The account screens drive their loading dialogs through two separate helpers. Some call `show`/`dismiss` on `dialogManager`, others call `showProgress`/`dismissProgress` on `loadingDialogHelper`, and `LoginUtils` reaches a third accessor, `getLoadingDialogManager()`. We want one progress dialog API used the same way everywhere, starting with the verification-code login screen. The behaviour should stay as it is: the same messages, dismissal in the same callbacks, and a login dialog that still can't be closed by tapping outside it.

`VerificationLoginActivity` shows a dialog twice. When it sends the registration verification code, it calls `dialogManager.show(getActivity(), getString(R.string.account_sending))` and dismisses it in both `onFailed` and `onSuccess`. During `login`, it shows `account_login_doing_login`, chains `.setCanceledOnTouchOutside(false)`, and dismisses it in both callbacks before logging statistics. The cause is that the loading-dialog concept is split. Other screens and `LoginUtils` speak `showProgress`/`dismissProgress` through `loadingDialogHelper` or `getLoadingDialogManager()`, while this screen uses `dialogManager.show`/`dismiss`.

I'll settle on the `showProgress`/`dismissProgress` names on `dialogManager`, since that pairing already carries the "progress" meaning elsewhere. In this file that means switching the two show calls and the four dismiss calls. The other account screens move from `loadingDialogHelper` or `dialogManager.show`/`dismiss` to `dialogManager.showProgress`/`dismissProgress`, `LoginUtils` moves to `getDialogManager()`, and the new nick edit screen uses the same calls. The base activity and the manager class probably need to expose `showProgress`/`dismissProgress` and drop the old helper; that still needs a look. One constraint is that `showProgress` must return the dialog, or the `setCanceledOnTouchOutside(false)` chain in `login` stops compiling. I also want to check that `dismissProgress` is harmless when nothing is showing, in case two callbacks fire.

A test should show that sending the code displays the sending message and dismisses it on both failure and success. For login, it should show that the dialog cannot be cancelled by an outside touch and is dismissed on both failure and success.